The private helper in InitImpl that builds the TTCustomController used while the "app_store_review" flag is set has a cryptic name ending in "2RV". Its purpose isn't clear from the name. Rename it so the review-mode controller's role is obvious at the call site, with no change in behavior.

InitImpl has two private factories. One is getTTCustomController, and the other is a second variant named getTTCustomController2RV. The SDK config builder picks between them through customController, based on WCoreData.get().getBoolean("app_store_review"). The "2RV" suffix is unclear. A reader only learns it means the review-mode controller by tracing that ternary. A name like getReviewTTCustomController states its purpose and sits naturally next to getTTCustomController.

This is a pure rename. The method is private, so the only caller to update is the ternary in the builder chain. The body, including the isCanUseLocation override and the rest of the anonymous class, stays exactly the same. It would still be worth a quick search in case a reflective lookup or a keep rule references the old name. No new test is needed. At most, a check that the review flag still selects the review controller and the default path still selects the normal one.